Several Robolectric test classes each carry their own copy of two steps: starting the app from its launcher intent and letting it settle, and typing a term into the search tab's box and pressing search. The copies differ slightly. Some settle after pressing search and some do not, and they fetch the result list in different ways. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, consistent way for every test to launch the app and run a search, so all tests behave alike.

Today SettingsJobsTest has a private launch() that builds TabActivityPlayTube from the launcher intent, calls setup(), settles, and assigns the result to the home field. launchAndPlay() then casts the search tab to ActivitySearch, finds editTextSearchYoutube, sets "nora vale", settles, fires IME_ACTION_SEARCH, settles again and reads getListView(). ServiceJobsTest, ScreenJobsTest, TwitterJobsTest and StartApp each repeat some version of this. ServiceJobsTest's playCached does not settle after pressing search and relies on its own settleUntil loop afterwards.

I'm moving both steps into AppTestBase as static helpers. launch() builds the activity, settles and returns the TabActivityPlayTube instead of writing a field. search(Activity, String) types the term, presses search, settles, and returns the list found by android.R.id.list. Returning values rather than setting the subclass's home field keeps the base class free of per-test state. Each caller writes home = launch(), and TwitterJobsTest and StartApp can take the result as a plain TabActivity. Taking an Activity rather than ActivitySearch lets StartApp and TwitterJobsTest pass the generic local activity without a cast. Looking the list up by android.R.id.list should give the same view that getListView() gave. The extra settle in search() only helps ServiceJobsTest, whose settleUntil still guards the asynchronous results.

In this file I drop the private launch(), replace its call in youtubeLogoutShownWhileSignedIn with home = launch(), and shorten launchAndPlay to use search(tab(R.string.tab_search), ...). The EditorInfo, TextView and Robolectric imports are no longer used and go. Other test classes need the same swap. The existing tests themselves check that behaviour is unchanged: the first result is still clicked and played, and the logout preference still appears.